The take-photo screen's fragment is written against short, unclear names for its camera, logging, view-binding and collection calls. Examples are I_2, p_2, g_2, a_2.a and Mm.i_2.Q. Nobody can tell which CameraX call binds the lens, which sets the flash, or which saves the file, so reviewing or changing the camera flow is guesswork. The fragment should read in terms of the real library APIs it uses, with the same behaviour: lens choice, flash handling, aspect ratio, front-camera mirroring and the error paths. Neighbouring files are getting the same treatment.

Today the fragment gets a camera provider from g_2.i.b, picks p_2.d or p_2.c as the lens, and builds a c0_2.a_2 preview plus an I_2 capture use case. It sets the flash through u0, unbinds with y and binds with n, and takes pictures through y0 with an I_2.f_2 callback. The structure makes sense once you guess the names. The observer rebuilds only when the lens changes, it falls back to the back lens when there is no front camera, and failures go to analytics and finishWithError. The names themselves say nothing, so the goal is to make every reference point at something a reader recognises.

From how each call is used, the mapping is mostly clear. The provider future is ProcessCameraProvider.getInstance. The two lens constants are CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The j/m calls on the preview builder are setTargetAspectRatio and setTargetRotation. The l/o/h/c chain on the capture builder becomes setTargetAspectRatio, setTargetRotation, setJpegQuality(100) and build. u0 is setFlashMode, while j0 and n0 in the analytics call are flashMode and targetRotation. On the provider, y and n are unbindAll and bindToLifecycle, and on the preview, f0 is setSurfaceProvider. The capture path uses ImageCapture.Metadata with setReversedHorizontal, OutputFileOptions.Builder with setMetadata, and takePicture with an OnImageSavedCallback whose onError and onImageSaved take ImageCaptureException and OutputFileResults. The saved location is savedUri, turned into a file with toFile from androidx.core.net. Logging goes to Timber, and the viewBinding delegate comes from the kirich1409 library.

I am renaming in place rather than restructuring, for example by moving the flash constants to named CameraX values or splitting bindCamera. The point is a faithful, reviewable mapping. Mixing in a refactor would make it hard to confirm that nothing changed. So the flash stays as the literal 1 or 2, and the comment beside it still explains them. The lens comparison stays an equality check on the selector objects, which works because the default selectors are shared constants.

A few spots need care. Mm.i_2.Q(sizes) reads as taking the first element or null, so it becomes sizes.firstOrNull(), keeping the early return 0 on an empty array. The inverted mirroring flag stays the same: mirror unless the state says back camera, with back assumed when there is no state. A failed bind logs through Timber.Forest.e. The success path logs "onImageSaved" through e as well, and I should check whether a lower level was intended there. Both a bind failure and a missing saved file still end in finishWithError with "camera_error".

Other files use the same unclear names and are being converted alongside this one. These include an images plugin on Markwon and Coil, an onboarding fragment using Kotlin intrinsics and window-insets classes, and a gRPC headers helper. The build setup probably needs the camera-core, camera-lifecycle, core-ktx, Timber and viewbinding-delegate dependencies declared explicitly. That still needs a look.

A test should pin down the behaviour that the renaming must not disturb. Repeated state emissions with only the flash changing must not trigger unbindAll or bindToLifecycle again. A device with no front camera must stay on the back lens. The front lens must produce mirrored metadata. A missing savedUri must finish with the camera_error result. A bind failure must report the lens, the flash state and the rotation to analytics. Most of this needs an instrumented or fake-provider test. At minimum, the fragment compiling against the real APIs catches any wrong mapping.